The main toolbar's remaining-time indicator shows zero even while an activated course is running, whenever the user also owns a purchased or frozen course with no activation time. The toolbar should show the time left on the running course.

In MainMenuController the combine block filters out ELAPSED courses and picks the one with the smallest restActivatedCourseTime. A null time is mapped to 0. A purchased or frozen course has no activation time, so it always wins that minimum. restActiveTime then becomes that course's null time, and the toolbar ends up showing zero even though another course is actively counting down. The intent stated in the comment is the earliest activated course, so a null must never beat a real time.

I could filter out null times before taking the minimum. But mapping null to Long.MAX_VALUE keeps the current behaviour when no course is running: such a course is still selected and the rest time stays at 0 as before. So I map null to Long.MAX_VALUE and update the comment to match.

The navigator test should pin this down. It should read ends_at of the ACTIVATED pack from the fake backend and assert that profileSubscribeActiveDays shows the text DatesUtil.getToolbarTime produces for the seconds remaining.